When the portal publishes a newer release marked as a forced update, nothing in the test suite covers it. The update prompt must not be dismissible with the back button, and declining it must close the app. Otherwise users on outdated versions can keep going unchecked.

The test class resets the fake release in its @After method by setting only "Version" back to "1". If one test flips a "ForceUpdate" flag, that flag would leak into later tests, so the reset has to clear it as well. I'll chain the puts so both values go back to the baseline after every test.

For the new test, I configure PortalServer.release with Version "2" and ForceUpdate true, start the activity, and take the latest dialog from ShadowAlertDialog. Two behaviours need pinning down. First, after onBackPressed the dialog must still be showing, so back cannot get around the update. Second, clicking the negative button and then idling the main looper must leave the activity finishing. The idle step is needed because the dismissal work may be posted to the looper. Whether the app's dialog code already behaves this way still needs a look, since this test only asserts it.